When the payment card list is delivered more than once, the subscription row for the selected zone gets prepended again each time. The payment list can then show it twice, or keep a subscription for a zone that no longer applies. Each delivery should show at most one subscription row, and only the one matching the current zone, so the payment options stay correct.

Right now the observer takes the list from ldPaymentCardList, and if MapUtils.getSubscriptionPayment returns something for the user's parking permits and the selected zone, it inserts that at index 0. The list is changed in place. If the same list object comes back through the observer, another subscription row goes on top of the earlier one. Nothing ever drops an older subscription row whose zone has since changed. The adapter is also handed that same mutable instance, so its diffing probably sees old and new as the same object and may skip updates.

I'll strip every PaymentSubscription that isn't equal to the current subscription. I'll only prepend when the first element isn't already that subscription, and I'll submit a copy. Rebuilding the list from some clean source would also work, but the in-place mutation is what the existing comment relies on for positions, so I keep it and make it idempotent. One edge case: when the subscription becomes null, all subscription rows go. Tests should pin down that repeated delivery leaves exactly one row, a zone change swaps it out, and no zone leaves none.